The SMS verification screen checks the AccountKit login result against a bare literal request code (90). Other screens start that flow with the same code, so the value is duplicated in several places and can silently drift. The check should use the one shared AccountKit request code, so every caller and this handler agree on it.

Right now onActivityResult in SmsBasicActivity handles a result only when requestCode equals 90 and the intent is non-null. It then reads the AccountKitLoginResult from the "account_kit_log_in_result" extra. An error shows a toast, a cancel stays silent, and a success sends the token with provider "AccountKit". The literal 90 has to match whatever code launched the AccountKit activity. If someone changes the launch side alone, the result is silently dropped. Elsewhere in the project the same kind of cleanup replaces magic numbers with named constants (BadgeReloadHelper.BadgeType_SayHi, SearchMember.Type_Header, ImagePicker.RequestCode_Album), so I follow that pattern. I point the check at AccountHelper.AccountKit_REQUEST_CODE and import AccountHelper.

I keep a shared constant on the helper rather than a private one in this activity, because the launcher probably lives in or near AccountHelper. I still need to confirm the constant's value is 90, so behaviour is unchanged, and that the launching call uses the same constant. The intent-null guard and the branching on error or cancel stay as they are. I also update the comment to name the constant. A test should check that a result with the shared code reaches the login handling and that any other code is ignored.